Saving a pin is unreliable in several ways. On newer Android, a video lands in a folder named after a timestamp, and the file itself has no extension. When the host answers but the file is missing, no failure is reported, so the user waits forever. The download dialog also misbehaves: when Android restores it without its pin, it stays open with nothing to do, and cancelling it before the download service connects can leave the service bound. Files should go straight into Movies or Pictures under the pin's title with the right extension. Every failed download should show the usual failure message, and the dialog should close cleanly in both cases.

In `DownloadVideoService.writeFile` the shared-storage branch runs whenever the SDK is O or newer. That branch writes `RELATIVE_PATH` as the Movies or Pictures directory plus a separator, the current time and the extension. `DISPLAY_NAME` is the bare pin title. So every saved file ends up in its own timestamp-named subfolder with no extension. It also uses a column that only exists from Q, so on O and P this branch probably cannot work at all. My fix is to move the cutoff to Q, set `RELATIVE_PATH` to just the standard directory, and make the display name the title plus "." plus the type. I considered keeping the timestamp in the display name to avoid collisions. I rejected it: MediaStore already resolves duplicate names, and users expect to find the file under the pin's title.

Several failure paths are quiet. When the response is not successful, the service only logs "Download file not success" and never tells the UI. The fragment therefore never shows `download_fail` for a missing file, the way it does for an unreachable host. It should send the same error `ResultDownload` that the exception path sends. The progress value also divides by `body.contentLength()`, and that is not positive when the length is unknown, so I guard it and report 0 in that case. The output stream should be closed before the completion update goes out, so the file is whole by the time anyone reads it. I'll hoist the stream out of the try block so the other paths can close it in a finally.

The dialog has two lifecycle gaps. After process death the framework recreates `DownloadDialog` through its no-argument constructor without calling `setPinObject`. With no pin it should show `error_pin_object` and dismiss itself, not sit there empty. The cancel button can also be pressed before `onServiceConnected` runs. The binding has to be released at that point all the same. If a connection still arrives afterwards, a pin without a link must not start a download or crash.

In the test I'll extend the happy-path video case. Besides comparing bytes, it will query the saved URI for `RELATIVE_PATH` and `DISPLAY_NAME`. It should get Movies, with any trailing slash trimmed because providers differ on that, and the title with ".mp4". That pins down the folder and the name together. The unreachable-host test becomes a loop over two links. One host cannot be reached, and the other answers but has no such file. Both must end with the `download_fail` toast, and `ShadowToast` is reset before each so the second case cannot pass on the first one's toast.

A new test covers the dialog. It shows a fresh `newInstance()` under one tag, idles the main looper, then asserts the pin error toast and that the fragment is gone from the manager. Next it shows a dialog with a link-less pin, clicks `cancelButton` straight away and asserts that `boundServiceConnections` is empty. Last it idles the looper once more. Robolectric still delivers the connection callback after the unbind, so that final idle checks that the late callback is harmless.

Other work goes with this. `IntroduceFragment` leaks the typed arrays it obtains and should recycle them. `HomeActivity` should ask for storage permission only once, even when the user denies it, since the pause and resume around the system dialog probably trigger the request again. That is covered in the home tests separately.